The launcher screen no longer fits the surrounding code. It opens the database through an accessor that the database handler is dropping, and it calls a UI preparation helper before routing to user selection. The launcher should open the database through the handler's current API and skip that helper. Startup work running off the launcher should be able to reach its activity, as the dashboard's init code already does, so screens start up consistently.

Right now `onCreate` calls `DatabaseHandler.Companion.getInstance(mContext).open()` so the stores are usable before `StartupTask` queries them. The handler now exposes `getInstance` directly, so I'll get the writable database with `getWritableDb()`. That still opens the database at the same point, ahead of the task. The `UiUtil.INSTANCE.prepare` calls in cases 2 and 3 of the routing switch go, along with their import. I should check that nothing the next screens need depended on that preparation, and probably grep for other `UiUtil` callers. The `Intrinsics.areEqual("student", "student")` check is left alone. The startup logic is still an inner `AsyncTask`.

The dashboard side already casts its target to `DashBoardActivity.DashboardLoadTask` and reads `.activity`, then uses readable action-bar and drawer-toggle calls in place of unclear one-letter names. To follow that pattern, I'll give `StartupTask` a public final `activity` field bound to `LauncherActivity.this`. A shared init helper can then reach the launcher without relying on the implicit outer reference. I'd rather do this than pass the activity around separately, because the dashboard code expects exactly this shape. A test should check that the launcher starts with the database open before `StartupTask` runs, that cases 2 and 3 still route to `UserSelectionActivity` and the campus path, and that `StartupTask.activity` is the launcher instance.